When a student joins a classroom, the room identity sent to the engine is not the signed-in account: the join carries a fixed "Tourist" nickname and a fixed peer id instead of the user's own. Teachers and classmates therefore see a placeholder, and peer-addressed messages cannot be tied back to the account. The join should use the logged-in user's nickname and a peer id derived from their user id. Also, after the teacher moves a student's published video into the large slot and back, that student's video should be visible again rather than left blank.

Right now the join call ends with " Tourist T-1 tpw1 t-1 1 4" in the courses flow, so nickname and peer id are constants rather than account data. The classroom test only checks that my tile's peerId equals whatever getMySelf() reports, which passes even with the placeholder. I want the join to take getNickname() from SessionManager's user info and build the peer id as "user_" plus getId(), so the identity the engine reports back is the account's.

The classroom test should pin this down from both ends: getMySelf().peerId must equal "user_" plus the session user id, and my own tile's nicknameView must show the session nickname, not just any text. The courses test's expected join string changes the same way, built from SessionManager rather than hardcoded, so it stays correct whatever account the fixture logs in with.

The ToggleWindow scenario also needs tightening. Until now my tile was swapped while I was unpublished, so nothing checked video after the swap back. Realistically the large slot matters when my video is published, so the test first has the teacher set my publishstate to 3 and waits for getMySelf() to reflect it. After delMsg returns the teacher to slot 0, the engine's detach report replays the swapped streams, and my tile's videoRenderer must end up VISIBLE; if the room ignores that replay, my video probably stays hidden after the swap back. I'll await visibility rather than assert it immediately, since the replay arrives asynchronously.